The photo editor crops the picked picture. When the picture's proportions differ from the editing area's, parts of it spill past the edges, so users cannot see or reshape the whole image. The picture should show in full, centered, in its own proportions.

Today the scale is the longer view side divided by the longer bitmap side. That only fits when both sides line up. Take a tall view and a landscape bitmap: the bitmap's width gets scaled to the view's height, so the image overflows horizontally. The old comment even says the offsets go negative in that case. I want a real fit, the smaller of the width ratio and the height ratio. That keeps the aspect ratio, and one side always fills the view while the other leaves a margin. The existing centering offsets then become non-negative on their own. I pick fit over fill because the user has to see every edge to warp it.

While I'm here, setHasAlpha is being called on the caller's bitmap instead of on sourceBitmap. The copy is what the mesh actually uses, so the call belongs there. A test should scan the rendered frame for non-black pixels and check that the bounding box's aspect ratio matches the picked bitmap's, within a small tolerance.